The tracking wiring is out of step with where the tracking type now lives. TrackingInteractorFactory still provides the old interactor.TrackingInteractor, but the presenter factory and the components now expect data.TrackingRepository. The tracking graph needs to provide and consume that one type consistently so the dependency graph compiles and injects.

Right now TrackingInteractorFactory implements Provider<TrackingInteractor> and its get() returns module.provideTrackingInteractor(apiServiceProvider.get()), wrapped in Preconditions.checkNotNull. Meanwhile TrackingPresenterFactory and MapActivityComponent now take a Provider<TrackingRepository> imported from data. So the factory's declared type no longer matches what its consumers want, and the graph cannot be assembled.

I'll swap the import to data.TrackingRepository and change both the implemented Provider type and the get() return type. I'll keep the class name, because the components already refer to TrackingInteractorFactory. The body, the null check and its message stay as they are. This only compiles if provideTrackingInteractor in TrackingModule returns TrackingRepository, and that still needs a check. Two other things need a look. The Javadoc still says "interactor". MapActivityComponent calls TrackingInteractorFactory.create(builder.mapModule, deviceStoreProvider), which means create has to accept that provider type rather than an ApiService provider. A test should confirm the component builds and that the presenter receives a non-null TrackingRepository.